The library's overflow-sheet test (LR2) only checks a title after it has been downloaded: the update row fetches a new revision and the remove row clears the stored content. Nothing checks that a title never downloaded shows no update row in that sheet. The code that looks up a title's download record is being reworked, and a regression there could put an "Update" row on titles that have nothing to update. The test should first open the sheet for a never-downloaded title and confirm the update row is hidden, then carry on with the existing download, update and remove checks.

Today the only sheet helper, tapSheetRow, bundles everything together. It waits for the Food Safety Basics cell's menu icon, clicks it, waits for a particular row inside the "LibraryInkdocActionFragment" sheet to be shown, checks the row's text, clicks it, and waits for the fragment to go away. That can't check a row that should be hidden, because the wait needs that row to be visible. So I'll pull the opening part out into its own helper, openSheet. It waits until the sheet's own view is shown rather than any single row, and returns the BundleActionsBottomSheet. tapSheetRow then calls openSheet and does its row-specific wait, assertion and click as it does now.

In the LR2 test, before calling downloaded(manager), I'll open the sheet and assert that R.id.update_item has visibility View.GONE. Then I dismiss the sheet and wait until the fragment tag resolves to null, so the next openSheet inside tapSheetRow doesn't find the stale fragment. Without that wait, findFragmentByTag could hand back the old instance while it is still being removed. After that the test goes on unchanged: mark the title downloaded, create a new revision, then tap update and remove. I'll widen the KDoc to cover the never-downloaded case.

This matters because the TOC repository now looks things up with createDownload(bundleHistoryId, null) instead of getDownload. The sheet's update row probably relies on a similar lookup, so a record that exists but was never downloaded must not count as updatable. I'm checking visibility and not just absence, because the row still exists in the layout and is hidden. I'm using GONE specifically on the assumption that the sheet hides rows that way, which I still need to confirm against BundleActionsBottomSheet before I rely on it.